The SDK's shared manager only loads the channel config and creates the channel adapter. The game-facing calls (application start, initialisation, role submission, the payment check and the product query) have nothing behind them. Initialisation should fetch the game's configuration from the server before starting the channel SDK. A failed fetch should recover by itself a couple of times and then let the player retry from a dialog. The game's callbacks should get clear success or failure statuses, because without this a game cannot start, report roles, pay or list products.

Today this manager holds the application, a singleton instance and the channel adapter `base`. That adapter comes from `ChannelFactory.create` with the configured channel, or with an empty name if that throws. It also has an overload of `init` that takes the channel config and a `KPCombineInitCallback`, and it has `isBaseMissing`, which the account and pay managers already lean on. What it lacks are the entry points the public SDK facade routes into. Application start, the server-backed init, role reporting, the payment gate and the product query each need a home. Putting them here keeps the channel adapter the single place those calls reach.

Application start is simple. It records the application and its context and forwards the call to `base.applicationOnCreate` when the adapter is present. The public `init()` is the real work. I first refuse to go on, with a log line, when `adapterConfig` is null. Otherwise I copy app id, key and debug flag into `KPCombineAppData`, and fill in device data if the package name is still null. Then I call `KPHttpMgr.gameConfigRequest`. Only a successful result moves on to the existing channel init. That order matters because the channel SDK should not start before the game's server config is known. The channel's answer sets `isSDKInit` only on status 1, and in every case it is forwarded to `SessionManager`'s init callback if one is set.

For failures I want a short automatic retry rather than bothering the player at once. A static `initRetryCount` allows two resends, each delayed 5000 ms through `KPUIUtil.delay`. After that I show a dialog with the config tip, the error code and the Android id, so support can match reports. Its OK button zeroes the counter and starts over. The counter is static because the facade's `KPCombineSDK.init` has to reset it too, and that still needs doing on that side. A null result or a null `errorCode` must not crash the message, so both become an empty string.

Role submission goes to both places. The channel gets `base.roleInfo` when the adapter exists, and the server gets `roleInfoRequest`. The server's answer decides the status the game sees: 1 for success, 0 otherwise. I put that mapping in a small private helper that tolerates a null callback. The payment check stays local. It stores the `LanviLorRegionType` as `payRegion` for later orders and answers status 1, because the server checks each order for minors' limits anyway. A second round trip here would only add delay.

The product query joins the ids with commas, or sends an empty string when the list is null, and passes `isSubscribe` along. The answer reaches the session's products callback with status 1 or 0. The data is the products when the result is a `ProductListResult`, and an empty list otherwise, so the game never gets null. `String.join` probably needs a check against the minimum API level. I also need imports for the response, role, region, dialog and HTTP types.

Tests should pin down these points. Two failed config requests trigger delayed retries, and a third shows the dialog, whose OK resets the count. `isSDKInit` stays false when the channel returns a non-1 status. Null session callbacks are ignored. Role and product statuses map from `result.success`, including a null result. The joined product string is correct for null, empty and several ids. The payment check always answers 1 and stores the region.